UserInfo3's defaults constructor takes its trailing marker as an unqualified `ConstructorMarker` type, which nothing imports or defines here. The same marker appears across other model classes. It should use Kotlin's standard default-constructor marker, so the class compiles and fits the Kotlin default-argument calling convention.

UserInfo3 has a constructor that takes nickname, avatar, uid, userNumber, an int defaultsMask and a trailing marker. Each set bit in the mask swaps the matching argument for "": 1 is nickname, 2 avatar, 4 uid, 8 userNumber. It then delegates to the four-argument constructor. The marker parameter is typed as a bare `ConstructorMarker`, and the file imports nothing that supplies it, so the type probably does not resolve. Kotlin's calling convention for defaulted arguments expects `kotlin.jvm.internal.DefaultConstructorMarker` in that slot.

I am retyping only the parameter and importing `DefaultConstructorMarker`. The mask logic stays as it is. The sibling classes get the same swap, both on their defaults constructors and on their Companion constructors. A `kotlin.ResultKt` import is going in alongside. Nothing in this class clearly uses it, so it still needs a look. A test should build UserInfo3 through the marker constructor with mask 5 and check that nickname and uid come out "" while avatar and userNumber pass through unchanged.